In the mounted dragon combat server service, local variables are named with the "p" prefix that this codebase reserves for method parameters. Examples are pDragon, pAttackInput and pCancelOnly. A reader cannot tell at a glance which names arrive from the caller, such as pPlayer, pInputSequence and pPayload, and which are computed inside the method. I want the locals in this class renamed to plain names, and the "p" prefix kept only for parameters. Behaviour must stay exactly the same. The aim is to make the attack-request paths easier to read and review, and to match the same cleanup in sibling services.

Each entry point in this class does the same work. requestRangedAttack, requestSecondaryRangedAttack, the plasma charge handler and requestBite each look up the controlled mount with MountedDragonHost.controlledMount(pPlayer) and check a DragonProfileServerService permission. They then fetch an authenticated attack input for the input sequence and call the matching tryStart or trySetMountedRangedCharge method. That call only happens when the dragon is not in mounted flight or the input authenticated. The charge handler also computes a boolean for releases that only cancel the charge. Those releases go through even without authenticated input, so the charge cannot get stuck on.

The problem is naming, not logic. Every one of those locals carries the "p" prefix: pDragon, pAttackInput, pCancelOnly. Parameters carry it too: pPlayer, pInputSequence, pPayload. In the charge handler, a condition like the one over pPayload.charging(), pDragon.usesContinuousMountedFire() and pAttackInput == null mixes request data with derived state. All of it reads as if it came from the caller. That makes it harder to see which values the client controls and which the server derives, and that distinction is exactly what matters in these checks.

My approach is a pure rename of locals only. pDragon becomes dragon, pAttackInput becomes attackInput and pCancelOnly becomes cancelOnly. Parameters keep their prefix. I considered dropping the prefix everywhere, but that would touch method signatures and widen the change for no gain. The convention itself is still useful, because it marks parameters. The same rename is going into the flight server service, a client storage class and the ground collision mixin, so the codebase ends up consistent. In the storage class, the local becomes occupant instead of dragon because a dragon variable already exists in that scope. I need the same care here. In this class no new name collides with an existing parameter or field: dragon, attackInput and cancelOnly are all free in each method.

The main risk is a partial rename, where one reference is left pointing at the old name or a condition gets edited by accident. Java will not compile a leftover reference, so that case is caught. The subtler risk is an accidental change to a boolean expression while retyping. I will keep every operator and operand order identical. This includes the negations in !dragon.usesHeldMountedRangedAttack() and !dragon.isMountedFlightActive(), and the grouping in the cancel-only expression. The early return when the payload is charging and fireOnRelease is set is left untouched.

Nothing outside this file calls these locals, so no other code needs to change. Public method names and signatures stay the same.

Tests do not need new behaviour assertions, but existing coverage should still pass unchanged. If I add anything, it should pin down two gating rules. During flight, an unauthenticated primary, secondary or bite request is dropped, while on the ground it proceeds with a null input. A cancel-only charge release is forwarded during flight without authenticated input, while a charging request is not, and a fire-on-release request is not unless the dragon uses continuous fire. Those are the conditions a careless rename could most easily break.